The composable content lambdas in the eSIM screens, starting with ScopedContentLambda, implement an unclearly named three-argument interface, V3.f, through a method called g. The callbacks they remember and pass to views are cast to V3.c_2. This makes the code hard to read and keeps these classes from working directly with the standard Kotlin function types that Compose and other callers expect. These lambdas should be ordinary Kotlin three-argument and one-argument functions, with the rendering behaviour unchanged.

ScopedContentLambda implements V3.f and does its work in g(obj, obj2, obj3), branching on kind. In its web-view branch it gets a factory and an update callback from the composer, either remembered or newly created, and casts them to V3.c_2 before handing them to androidx.compose.ui.viewinterop.a_2.a. The interface and cast names are unclear. By their use, V3.f behaves like a three-argument function and V3.c_2 like a one-argument function. The Kotlin standard types, Function3 and Function1, express that directly, and their single method is invoke.

I am replacing the supertype with Function3, renaming g to invoke, and casting the two remembered values to Function1. I am not adding an adapter that wraps the old interface. That would keep two parallel abstractions, and the callers of these lambdas still need a look to confirm they can accept the standard types. The same conversion applies to ItemContent, MonthlySalesContent, TopUpSheetContent and ReportScreenLambda, whose onSelect constructor parameter also becomes Function1. Anything that still calls g or declares V3.c_2 will fail to compile until it is updated. In particular, the types of DispatchLambda and FunctionDispatch need checking, because the casts only succeed if those classes implement Function1.

The kind branches, the composer calls and the "No eSIM" logic driven by unit stay as they are. A test should show that each kind renders the same output through invoke, and that the remembered factory and update callbacks pass the Function1 cast without a ClassCastException.